In the RSA key query task, the local variables carry names that say nothing about their contents. The form-parameter list is called `arrayList`, and the parsed server result is called `obj`. Anyone reading the code has to trace types and casts to learn what each one holds. The names should say what the values are: the request parameters, and the RSA key configuration returned by the server. The login task has the same problem. Behaviour must not change at all, including the request sent, the success check and the messages posted.

Today `RsaQueryTask.run` builds a `List` named `arrayList`. It replaces `payload` with its encrypted form, adds it as the "Plain" pair, and posts it. It then parses the response into an `RsaKeyConfig` held in `obj`. Only when `obj` is non-null and its response code equals "AAAAAAA" does it push the two moduli into the `CEditText` password field, store the timestamp in `activity.token`, and send message 10. The code works. The trouble is readability: `arrayList` describes the container type, not its role, and `obj` hides that the value is the key configuration the success check and key updates depend on.

I'm going to rename `arrayList` to `params` and `obj` to `keyConfig`, and change nothing else. I considered going further: typing the list generically, or pulling the response-code check into a helper. Both would mix a behavioural or structural change into what should be a pure rename. The `LoginTask` copy of this code gets the same treatment. There `arrayList` becomes `params` and the `UkeyLoginInfo` result becomes `loginInfo`, so both tasks read alike. The existing comments stay put. The one noting that `payload` is overwritten, so a second run would encrypt it again, is still accurate after the rename.

The renames are local to one method each, so nothing outside needs updating. I should still check that no other `obj` or `params` is in scope in these methods, to avoid shadowing. No new test logic is needed. Any test should confirm the behaviour is the same as before: the "Plain" form field goes out, the keys and token are updated only for "AAAAAAA", and message 10 is sent only in that case.